Setting a resource's start and stop dependencies is written out by hand in many places: in the VIP, SCAN VIP, SCAN listener, GNS, GNS VIP, HAVIP, NetStorageService and listener code, and in upgrade paths. Each place builds the START_DEPENDENCIES and STOP_DEPENDENCIES attributes itself, both when registering new resources and when updating existing ones. The copies can drift apart. One shared way to apply a pair of dependencies is wanted, so that every place sets them in the same way.

NodeAppsFactoryImpl already has a private addDependencies that appends START_DEPENDENCIES and STOP_DEPENDENCIES attributes, taken from deps[0] and deps[1], to a list. Outside this class no one can call it. So ScanFactoryImpl, GNSFactoryImpl and HANFSFactoryImpl each repeat the two cf.create calls after calling networkDependencies. The update paths repeat the same pair too: upgradeVIP11204To12101LastPhase here, upgradeScanVIPsDependencies, and the two methods in ListenerImpl. There, the two attributes are passed straight into CRSResourceImpl.update.

The fix is to make addDependencies public and add a second public helper, updateDependencies. It builds the list through addDependencies and passes it to update as an array. Layering it on addDependencies keeps the attribute names in one place. Taking a String[] pair rather than a network name matters because not every caller gets its deps from networkDependencies. HANFSFactoryImpl passes the same ACFS hard dependency as both start and stop. ListenerImpl's updateDependency4ASMLsnr passes two empty strings to clear the dependencies when add is false, so that method has to start from a two-element array of empty strings. Both helpers assume the array has at least two entries, and the comment on each should say so.

The callers already catch CRSException, and both helpers throw it, so no exception handling changes. Each call site drops its local CRSFactoryImpl only where nothing else in that method uses it. A test should check that registering a VIP, a SCAN VIP or a GNS VIP still produces the same dependency strings. It should also check that updateDependency4ASMLsnr(false) still sets both dependencies to empty.